The sleep audio mappers still build on the old content model and helpers: `content.Content` with its `isPayable` flag, `timeformat.formatDuration`, and `comparison.compareBoolean`. The rest of the app is moving to the `app.content2` and `app.time2` packages. Until the sleep mappers follow, they are stuck on models that are being retired, and the sleep screen can drift out of sync with the rest of the app. Sleep audios should keep their current behaviour on the new model: lock state, selection, ordering of free before paid items, duration text and playback progress.

Right now the props mapper imports `Content` from the old `content` package, while `Story` already comes from `app.content2`. It reads `isPayable` to decide two things. An item is locked when the user is not subscribed and the item is payable. An item counts as selected only if its id matches and it is either free or the user is subscribed. Remaining time is formatted with `timeformat.formatDuration`. Progress goes into a `playProgress` field, computed as current position over duration. A zero duration gives NaN or Infinity there, not an exception.

The new `Content` in `app.content2` names the flag `payable`. So I switch the import and rename each read, keeping the boolean logic exactly as it is. I also switch `formatDuration` to `app.time2`. It is probably a drop-in with the same (millis, flag) signature, but I still need to check that. `SleepAudioProps` now calls the field `currentProgress`, so the initial 0f value and the copy during playback both move to that name. The sibling comparator drops `compareBoolean` and uses `Boolean.compareTo` on `payable`. Since false sorts before true, free items should still come before paid ones, as long as `compareBoolean` used the same order; that needs a look. The cast to `Content` in the comparator still throws ClassCastException for anything else. The other mapper that imports `Content` gets the same import change.

Tests should pin down the behaviour that must not move. Lock and selection need checking for subscribed and unsubscribed users with free and paid items. Comparator order for free versus paid needs a test. Progress at a known position should come out right: at 150000 of 600000, 0.25 progress with 450000 ms left.